The device detail screen no longer matches the shared dialog and view contracts. Its firmware-upgrade and unbind confirmations chain a call the confirm dialog doesn't offer. Its view callbacks still override the old loading hooks, which the view interfaces have renamed. The screen should compile against the updated contracts and keep behaving as it does now: the same confirm prompts and the same low-battery checks.

Right now DeviceDetailActivity calls showDialog(true) on the object returned by DialogUtils.showSimpleConfirmDialog. It does this for both the firmware-upgrade prompt and the unbind prompt. It also overrides showLoading and hideLoading, and both bodies are empty. Other screens are moving to the same contract. ChatFragment now chains setAutoDismiss(true) on the confirm dialog, and DeviceListActivity, DeviceChangeNameActivity, MemberChangeNameActivity and BabyModifyActivity now override onNoMoreData and onLoadFinished. I'll follow the same path so this activity lines up with them. I won't add adapter methods or keep the old names under @Override, because that would break against the renamed interface methods.

Both overrides stay empty, so nothing changes at runtime from the rename. The dialog call changes from showDialog(true) to setAutoDismiss(true). I still need to check whether showSimpleConfirmDialog already shows the dialog on its own, because if it doesn't, neither prompt would appear. The battery branches are unchanged: below 20 it refuses, otherwise it asks to confirm, and the insufficient-battery message stays. A test should tap unbind and upgrade, with battery both above and below 20, and confirm the dialog appears and its callback is wired up.